The chat send path builds its temporary message id by calling a separate number-concatenation helper to join "temp-" with the current time. That is an extra dependency for plain string building. The id should be formed directly, keeping the same "temp-" plus millisecond timestamp format.

When `isSending` on the current `ChatUiState` is false, the click handler creates a `tempId`. It is shared by the optimistic `MessageDto` and by `SendMessageTask`. Right now the id comes from `NumberConcat.concat("temp-", System.currentTimeMillis())`. That helper is the only reason this class imports `builders.NumberConcat`. Java string concatenation with a long gives the plain decimal form, so "temp-" + System.currentTimeMillis() should match the helper's output. I still need to confirm that the helper adds no padding or other formatting. Otherwise ids that code elsewhere compares against could change shape.

I'll write the concatenation inline and drop the import. I won't wrap the call in another utility, because one line of ordinary string building doesn't need one. Other files may still use `NumberConcat`. I'll check before deciding whether the class itself can go, and keep it if anything still calls it. A test should pin down that the optimistic message's id starts with "temp-", is followed only by digits, and is the same id that `SendMessageTask` receives.